The about screen under settings has two naming problems. A boolean field is named in upper camel case, so it reads like a type rather than a field. In onActivityResult, a local variable reuses the name of the class's SharedPreferences field `sp` while reading from a different preferences file ("language"). I'd like both cleaned up so readers aren't misled about which preferences object is used where. Behaviour should stay exactly as it is.

The class keeps a field `sp` and a boolean `ExpertsMenuIsShow`. In visibilityExpertsMenuBtnView, `sp` is read for "isExpertsShow" and the experts menu button and its divider line are shown or hidden from the result. In onActivityResult, on RESULT_OK, a new local `sp` is opened on the "language" file, so inside that block the field is hidden. The code runs correctly today, but anyone reading or editing that block could easily assume it touches the same preferences as the rest of the class. The capitalised boolean also breaks Java field naming.

I'll rename the boolean to `expertsMenuIsShow` and update its assignment and its check. I'll rename the local to `languageSp` and keep the field `sp` as it is, because the field is the one the rest of the class uses. Both names are private to this file. I should still search the project for reflection or other string lookups of these names. The preference keys, the recreate() call and setResult(RESULT_OK) stay unchanged. Any test should only confirm that the visibility toggling and the language log/recreate path work the same as before.